The policy builder spells out the full package name of the data adapter type where a short name would do. Other classes also carry redundant casts. This is noise that makes the policy-loading code harder to read. The code should be cleaner without any change in behaviour.

In OnTheFlyPolicyBuilder, the local `da`, filled by XACMLParser.createPolicyDataAdapterFromXMLElement(root), is declared with the fully qualified an.xacml.adapter.DataAdapter. The array passed to the DataAdapterPreprocessor constructor is built the same way. Nothing here needs the long form unless another type called DataAdapter is in scope. So I will use the simple name in both places. That probably means importing an.xacml.adapter.DataAdapter if the file does not already. I still need to check the imports for a clashing DataAdapter from another package. A clash is the one case where the qualified name is actually needed.

This is part of a wider cleanup. The same work drops a doubled AbstractPolicy[] cast in four methods of YaddaCombiningAlgorithms and a needless String cast before string concatenation in ElsevierGetOrganizationFunction. None of this changes runtime behaviour, because the resolved type stays the same. The real check is that the project still compiles. Existing tests that build policies on the fly should pass unchanged, with the same policies and the same owner PDP set.